Two test classes, CompressionRunTest and OutputsTest, each carry their own private copy of the "run the main looper until a condition holds" helper. The copies have drifted apart in step order and in how long they wait. One shared version should serve both, so the tests behave the same and the helper is maintained in one place.

CompressionRunTest has a private idleUntil that loops up to 3000 times. Each pass checks the condition, advances the main looper by 10 ms with idleFor and then sleeps 10 ms, and at the end it asserts the condition. OutputsTest has a package-private copy that loops only 500 times and sleeps before idling. Both need real time to pass because background work finishes off the main thread, while the looper needs advancing for the callbacks to post. The two copies probably got out of sync by accident, and the shorter bound in OutputsTest gives a tighter timeout for no clear reason.

I'll move one version into testutil.Screens next to idle, since that's where the shared screen helpers already live. I'll keep CompressionRunTest's 3000-step, idle-then-sleep form, about 30 s at most, so slow runs don't fail early. Both tests then import it statically and drop their now-unused imports: BooleanSupplier in both, plus Looper and Duration in OutputsTest. Screens gains assertTrue, Duration and BooleanSupplier.